Several types in the nts package still have opaque names such as u2cec, u570, u4e1, u435 and u764. They appear in ContentReader's signed [2] branch and in the field types of holders like AttrCertHolder, AttCertIssuerV2Form, Message, Registry and HandshakeContext. Readers cannot tell that these are an attribute certificate, its info part, a raw tagged element, a raw DER element and an extension entry. The types should carry descriptive names, and the doc comments that mention the old names should use the new ones. Behaviour and field layout must stay exactly the same.

ContentReader's 0xA2 branch builds a u2cec, pulls its u570 info through signed.ᴲ, and fills the holder. Along the way it creates a u4e1 for the optional [0] element and u435 items for the [1] list and the issuer names, and it calls u764.ᴲ(dr, 0x30, vector) for the extensions. The parsing itself is fine. The trouble is that nothing in these names says what the structures are, so the code is hard to follow. Nearby comments already have to explain "the readable twin of u570" and list "u435 entries".

I'll give each type a name that says what it holds. u2cec becomes AttributeCertificate, which holds the info and the signature AlgorithmIdentifier. u570 becomes AttributeCertificateInfo with holder, issuer, algorithm, attributes and extensions. u4e1, u435 and u764 become RawTaggedElement, RawDerElement and ExtensionEntry. I'll keep the single-character member and method names such as ᴲ, ᓅ and ई as they are. Renaming those would touch far more call sites and add risk to a change that should only be cosmetic. The reader calls, tag constants and control flow in ContentReader stay as they are. Only declared types, constructor calls and the static-call receivers change.

The renamed types are used elsewhere too. AttrCertHolder, AttCertIssuerV2Form, Message, Registry and HandshakeContext have fields typed with the old names. ContentInfoSequence and TimeStampTokenInfo reference RawDerElement and ExtensionEntry. The Javadoc in the ElementReader info class, AttrCertIssuer and AttCertIssuerV2Form mentions u570 and u435. All of these need updating in the same step, and I still need to search the whole package for any other reference to the old names. A test should parse a sample with a signed [2] content: an optional [0] holder element, a [1] list, issuer names and extensions. It should check that the resulting object graph matches what was parsed before the rename, including extensions staying null when the 0x30 sequence is absent.